The crop panel's stretch listeners still format their value labels through an old progress-text helper. Meanwhile the crop and cutout fragments are moving to one shared text formatter. The X and Y stretch labels should come from that same formatter, so the codebase keeps only one way to render a seek bar's value label.

Today CropXProgressListener.onProgressChanged stores the progress in owner.xStretch. It then builds the label with TextFormatter.setProgressText, once before checking host and once more inside the crop-state branch, right after toggling xStretchResetButton. CropYProgressListener uses that same helper, and CropFragment's initial label setup uses a differently named one for the same job. That gives several entry points for one job: append value and suffix to a builder, then put the result on a TextView. CropFragment now imports app.text.TextFormatter, whose setText(builder, value, suffix, view) does exactly that, so I'm calling it here with the same arguments rather than keeping a second helper alive.

I'm leaving behaviour alone, including the duplicated label update inside the host branch. Since the suffix is empty, the label should remain just the number. The old helper and its import probably need a look so nothing still references them. A test should check that after a progress change, xStretchText shows the progress value and the reset button is enabled only when it is non-zero.